Coroutines tied to an activity or fragment are launched through `P_2.e(...)`, an opaque helper in `androidx.lifecycle` whose name says nothing about what it returns. Every such call site, including the merge-select callback, should read plainly as launching on the owner's lifecycle scope. This keeps the code readable and consistent across the project.

In the merge-select callback, when the resolved `uriPath` is null or empty, the code starts a `PdfFinishTask` with the `Uri` itself. It launches that task through `pb.z_2.p(P_2.e(mergeSelectActivity), null, 0, ..., 3)`. The `P_2.e` call is probably returning the activity's lifecycle coroutine scope, but its name hides that. The same pattern repeats in many places: the storage permission observer, the merge progress, sort and select activities, a page change callback, and two fragments.

I'll replace the import and each call with `LifecycleOwnerKt.getLifecycleScope(owner)`, which is the named accessor for that scope. I'll only rename it and keep the rest of the call as it is: the same launcher `z_2.p`, the same `null, 0, ..., 3` arguments and the same jobs. I still need to confirm that `P_2.e` really resolves to `getLifecycleScope` and not to some other scope. I also need to check that every remaining use of `P_2` is updated, so that no stale import is left behind. A test should confirm that the fallback path still launches `PdfFinishTask` with the `Uri` and that the job is cancelled with the activity.